Java callers such as the chat engagement repository cannot use the data store accessor cleanly. Its generic `put` cannot be called from Java at all, and the read methods have muddled names: `getEntity2` reads from a query, while `getEntityByName` is the plain lookup. I want Java code to be able to store a value with `put` and read one with `getEntity(name, type, checkValidity)`. I also want the method names to say what each one does.

Right now `put` is declared `inline` with a `reified` type parameter. That ties it to Kotlin call sites, so a Java class cannot call it directly. This is probably why the repository goes through `saveEntity$default` with padding arguments. The plain read is named `getEntityByName`, and the query-based overload is named `getEntity2`, which tells a reader nothing. The Java code in the chat repository calls `dataStore.getEntity(name, String.class, false)` and `dataStore.put(name, value, CacheDuration.defaultDuration())`, so the accessor has to offer those exact signatures. I am making `put` an ordinary generic function with `T : Any`. I am renaming `getEntityByName` to `getEntity` and `getEntity2` to `getEntityByQuery`, and `getEntityOfType` now delegates to `getEntity`.

Dropping `reified` is only sound if the body of `put` never uses `T::class`. I still need to check that body. If it does, it probably has to use the runtime class of `value` with `moshi` instead, and that behaves differently for generic containers. The name `getEntity` with the default `checkValidity = true` must not clash with any other overload. I also need to update every Kotlin caller of the old names. A test should store a value with `put`, wait for the io write, then read it back through `getEntity` with and without `checkValidity`. It should also confirm that `getEntityByQuery` returns the same value.